The live TV screen is hard to use with a remote. Each channel row has a small star for favourites that really only works by touch. The category sidebar cannot be reached properly with the D-pad: focus doesn't land on the selected category, and there is no clean way to move right from the categories into the channel list. TV users should be able to long-press a channel and get a small menu to play it or add/remove it as a favourite. Moving focus into the sidebar should land on the active category, and pressing Right should go back to the channels.

Today `ChannelRowItem` draws a channel as a clickable row. It shows the number, the name, and the now and next lines, and ends with a star `Icon` that has its own `clickable` to toggle the favourite. On a D-pad that star is a second focus target inside every row, or it cannot be reached at all, and there is no long-press action. In `CategoryColumn` the top `CategorySidebarItemContent` gets `null` for both focus requesters. So nothing outside the column can put focus on the selected category, and the column has no key handling of its own to hand focus back to the channels.

The channel list is moving to `EpgGrid`, which takes the favourite set and a long-press callback. `LiveTvScreen` keeps a `channelMenu` state that the long press sets. That makes `ChannelRowItem` redundant, so I'm replacing it in this file with `ChannelMenu`. I'll still check the whole project for any other caller of `ChannelRowItem` before dropping it. `ChannelMenu` is a dimmed full-screen `Box` with a centred panel. Clicking the backdrop dismisses it. The panel shows the channel number and name, then two entries: "Play", and either "Add to favourites" or "Remove from favourites" depending on `isFavorite`. I build the entries as `MenuItem`s and pass them to the shared `LiveTvContextMenuKeyHandler` along with a remembered focused index. That way Up, Down, select and dismiss behave like the other context menus, and I'm not writing yet another key loop. The focused row gets an accent background. A click runs the action and then `onDismiss`.

The tricky edge case is the long press itself. The Enter key that opened the menu is still held and keeps sending repeats. Once the panel takes focus, those repeats would select "Play" at once. So a preview handler consumes any Enter event whose `nativeKeyEvent.repeatCount` is above zero, and only a fresh press can choose an entry. The panel requests focus in a `LaunchedEffect(Unit)` wrapped in `runCatching`, so a requester that isn't attached yet does not crash.

For the sidebar I pass two requesters into `CategoryColumn`: `activeCategoryFocus` and `firstCategoryFocus`. I hand them to the top item content in the slots that were `null` before. Focus is driven by a `focusSignal` counter. A `LaunchedEffect` keyed on it does nothing at zero. When the value is positive it waits one frame with `withFrameNanos`, so the lazy items are composed, then requests the active category. If that fails, for example because the selected category is scrolled out or collapsed, it falls back to the first one. A counter beats a boolean because the screen can ask for the same focus move many times in a row. A preview key handler on the `LazyColumn` catches the KeyDown of `DirectionRight`, calls `onMoveRight`, and consumes the event. The screen then decides where focus goes, probably back to the channel list through its existing signal, rather than leaving it to Compose's own focus search.

Every caller of `CategoryColumn` has to supply the four new parameters. `LiveTvScreen` already holds `firstCategoryFocus` and a `focusActiveCategorySignal`, so the wiring belongs there. `isEnter` and the key-event imports this code relies on need checking too. The unused material icon imports go away, since the star moves to the grid file.

Tests should pin down these behaviours. A `focusSignal` of zero requests nothing, and each increment focuses the active category, or the first one when the active one fails. Right KeyDown calls `onMoveRight` and is consumed, while KeyUp and other keys pass through. The favourite label follows `isFavorite`. A repeated Enter does not pick an entry, but a fresh Enter runs the focused entry and dismisses the menu. A backdrop click dismisses without running an action.